Two response handlers in UserService report success even when parsing the response body fails. A non-numeric body leaves callbackData.success true while message carries the failure text, so callers cannot trust success to mean data holds a valid number. A parse failure should be reported as unsuccessful, consistently in both handlers.

In both handlers, callbackData.success is set to true and message to "success" before the body is parsed, with StringUtils.parseNumber in the first and Integer.parseInt in the second. If parsing throws, the catch block replaces message with the "failed,msg=" text built by ExceptionMessages.appendExceptionMessage, but it never touches success. The callback then receives a contradictory object: success true with a failure message. The comments above each parse even warn callers about this. I could move the success and message assignments after the parse so they are only set once it succeeds. Resetting success to false at the top of each catch is a smaller change, though. It also covers any exception thrown from the callback invocation inside the try, because the catch would run and report failure rather than leave success true.

Both handlers need the same edit, and the explanatory comments need rewording to say the catch now resets success. What data holds after a failed parse still needs a look. A test should feed a non-numeric body to each handler. It should then check that the callback sees success false and a message starting with "failed,msg=". A numeric body should still give success true and message "success".